The attachment chooser in the message posting screen launches the camera with a hard-coded action string and names the gallery URI through a fully qualified package path, even though MediaStore is already in use there. The aim is tidier, platform-named intents with the same behaviour for both choices.

In GalleryChoiceListener.onClick, the gallery branch builds an ACTION_PICK intent with the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera branch builds its intent from the literal "android.media.action.IMAGE_CAPTURE". Yet the same method already refers to MediaStore.EXTRA_OUTPUT by its short name, so the class imports MediaStore. The literal works today but bypasses the framework constant, and a typo would only fail at runtime. I'll use MediaStore.ACTION_IMAGE_CAPTURE and the short MediaStore path for the gallery URI. Both should resolve to the same values, so the launched intents and the GALLERY_CODE and CAMERA_CODE request codes stay unchanged.

This goes with similar cleanup in MessagePostageActivity: ATTACHMENT_DIALOG_ID is written as 2 instead of 1 << 1, and a redundant String cast on getString is dropped. Neither changes a value. No new behaviour needs testing. A check that both choices still start the expected action, with the camera extra pointing at cameraFile, is enough.